Location source codes, DST rule codes, sound codes, text-size steps and similar setting values are written as bare numbers (1, 2, -1, 1000) across the app. The meaning of each number only lives in comments. We want them named in one place so that readers and future edits cannot mix up codes that differ by meaning. Behaviour must not change.

In this class, the branch that uses the device fix writes res.source = 1 with a "device" comment. The IP branch writes res.source = 2. When no DST rule is found, the fallback sets settings.dst_rule = -1 next to TzTable.fallbackOffset. Other classes read these same values. The options and main screens compare source against 2 to choose between loc_ip_ok and source_windows, autoLocate checks source 0, the map pick writes 3, and dstNameRes treats -1 as the "none" rule. Each file repeats the numbers on its own.

I'll name these values as constants on Settings, since Settings is the class that holds the fields, and replace the literals everywhere. That means SRC_WINDOWS for the device source, SRC_IP, and ST_DST_NONE here. I keep the comment "device" on the first one because the constant name says Windows. The numeric values must stay 1, 2 and -1 so that saved settings and the switch statements keep working. I'm choosing int constants over an enum because the values are stored as ints and used as switch labels. A test should check that each constant equals its old literal.